The "remove ads" card on the Today screen is out of step with the billing and premium code it depends on. Its view bindings carry no view ids, its close handler calls a listener method name that no longer matches, and it passes a premium-source value to the remove-ads screen in the old form. The card should build cleanly again, dismiss itself properly, and open the purchase screen with the right feature.

Today TodayRemoveAdViewHolder imports PremiumManager and uses its Source.RemoveAds when it starts RemoveAdsActivity. The premium code around it now goes through BillingManager: RemoveAdsActivity.start expects a BillingManager.PremiumFeature, and PremiumBaseActivity reads the "premiumFunction" extra as that type. So the card has to pass BillingManager.PremiumFeature.RemoveAds. Its three @BindView fields also have no ids, so nothing tells ButterKnife which views to bind. I will give them R.id.iv_close, R.id.iv_no_ads and R.id.tv_remove_ad, and I still need to confirm those ids in the card's layout. The close handler calls closeItemListener.onItemClosed. I will rename the call to onItemClose, which I assume is the method name on the listener interface in the base holder. That is worth checking too.

The behaviour itself stays the same. Closing still passes data.getId() and still depends on the base class having set the listener and data. The click event is still sent before the activity starts. A test should check that tapping the card opens RemoveAdsActivity with the "premiumFunction" extra set to RemoveAds, and that tapping close reports the card's id to the listener.